The page-change listener in ArenaFragment names its onPageSelected parameter arg0, which says nothing about what it holds and makes the tab-switching code harder to read. It should use a descriptive name that matches the other fragments' listeners, with no change in behaviour.

The listener's onPageSelected takes an int it calls arg0. It switches on that value: case 0 shows more_iv and sets the video and photo button backgrounds, and the other branch sets the photo button to its right-hand background. It then stores the value in currIndex. The value is the index of the selected page, so position says what it is and is the usual name for this callback. InformationFragment's banner listeners and MyOnPageChangeListener are getting the same rename in the same effort, so the codebase stays consistent.

This is purely a rename of a local parameter. Every use inside the method has to change together: the switch expression and the currIndex assignment. No caller depends on a parameter name, so nothing outside the method needs updating. I am not adding any test, since behaviour is unchanged. A compile is enough to confirm that no stale reference to arg0 is left.